The product view screens look up their code tables with bare numbers: 12031 for trade type, 12061 for trade state, 12041 for currency, 12021 for category, 12001 for market type, 12051 for delivery type, 43001, 43011 and 43021 for advertisements, 21011 for transaction steps and 11513 for user certification. Nothing says what these numbers mean, and a single typo would quietly fetch the wrong table. Every lookup should name its code group in one shared, central place instead. The screens must behave exactly as they do now.

This fragment looks up codes in many places through `getCode(group, key)` and `getLocalName(group, value, language)`, and the group is always an integer literal. In the product code data, 12031 holds SELL and BUY, 12061 holds AVAILABLE, COMPLETE and UNAVAILABLE, 12051 holds NONE and PREPAID, 12001 holds WHOLESALE, and 12041 and 12021 serve only for localized currency and category names. The advertisement lookups use 43001 for the UI code ("PRODUCT-VIEW"), 43011 for banner type and 43021 for link type. Transaction steps use 21011, and the user certification check uses 11513 with NONE and CONFIRM.

The trouble is not a wrong result today. These ids are repeated dozens of times here and in the sibling view fragments: the global, plain, mall and probably other product views. A reader has to memorize what each number means. A slip such as 12061 in place of 12051 would still compile, and would just make a comparison like `getDeliveryType() != getCode(..., "NONE")` come out wrong at runtime. I want a name at every call site, with the number defined once.

`ApplicationCommonData` already holds shared constants that this file uses, such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY`. So I'm adding static int constants there: `PRODUCT_MARKET_TYPE`, `PRODUCT_CATEGORY`, `PRODUCT_TRADE_TYPE`, `PRODUCT_CURRENCY_CODE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_TRADE_STATE`, `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE`, `ADVERTISEMENT_LINK_TYPE`, `TRANSACTION_TRADE_STEP`, `USER_CERTIFICATION_AUTH`, and `MALL_TRADE_STATE` for the mall view's 13061. Another option is an enum, or typed helpers on each code-data class such as a trade-type method. That would change the `getCode`/`getLocalName` signatures in every code-data class and every caller. Plain int constants fit the existing API and keep this a mechanical substitution. Each constant must carry exactly the literal it replaces.

I'm leaving other numbers alone because they are not code-group ids. These include the `1111` and `1125` arguments to `MMUtil.amountExpression`, the 720×320 and 720×140 banner sizes, the request-code numbers in comments, and the `getCategory() == 11` special case under market type 6. The certification block still builds its lookup two different ways. One goes through a local `userCodeData`, the other through `getAppCodeData().getUser()`, but both now use the same group name. Since the comparisons are `==` on ints, the control flow stays identical as long as the values match. That covers the SELL/BUY branches for the bottom buttons and badges, and the AVAILABLE/COMPLETE/UNAVAILABLE dimming and overlays. It also covers the PREPAID cost line, the WHOLESALE delivery area, the advertisement link routing and the last-open-transaction scan.

The same substitution has to happen in `GlobalProductViewFragment`, `ProductViewFragment`, `MallProductViewFragment` and probably other screens that call these lookups, so no stray literals stay behind. Afterwards I should search the project for each literal to catch the rest. That includes comments that still cite a table by number, such as the one about table 12041 in the mall view.

A test should pin each new constant to its former value. For example, `PRODUCT_TRADE_TYPE` must equal 12031, `PRODUCT_TRADE_STATE` 12061, `PRODUCT_DELIVERY_TYPE` 12051, `ADVERTISEMENT_LINK_TYPE` 43021, `USER_CERTIFICATION_AUTH` 11513 and `MALL_TRADE_STATE` 13061. Then a later edit to the constants file can't silently remap every screen. Beyond that, a quick pass through a SELL and a BUY product in AVAILABLE and COMPLETE states should confirm that the labels, colors, badges and bottom button layouts render as before.